The shared farm list screen, and the plain farm list screen alongside it, cannot read the user's stored session such as the current login, because they only have the farm API. They need session access so that later work can use the logged-in user's details.

Right now SharedFarmListActivity holds a lazily created FarmApi from ServiceLocator, plus a CompositeDisposable and the dialog binding, but it has no handle on the stored session. SessionPreferences lives in app.core and takes a context. I'm giving the activity a lazy SessionPreferences built from `this`, matching how farmApiLazy is declared. Being lazy matters here: the property initializer runs during construction, before the activity is attached, so it must not touch the context until the value is first read, which should only happen from onCreate onward.

FarmListActivity needs the same field, so I'm adding it there in the same shape to keep the two screens consistent. I'm not routing this through ServiceLocator, since SessionPreferences is built from a context. Nothing reads the field yet, so behaviour stays the same. A test can only check that the activities still start and that the first read after onCreate returns a working instance.